The date-picker code in MonthChangeListener and StarQueryActivity keeps a DateHelper local that is read from L_2.a and never used. This dead code and its two imports (helper.DateHelper and com.blankj.utilcode.util.L_2) clutter both classes and tie them to that helper for no reason. They should go, and the wheel behaviour must stay exactly as it is.

In MonthChangeListener.onItemSelected, a local `dateHelper2` is declared at the top and set to `L_2.a` inside the month branch. This happens right after the year is computed from the year wheel's current item plus 1980. Nothing reads it afterwards. The leap-year test uses only `yearIndex2`: divisible by 4 and not by 100, or divisible by 400. StarQueryActivity does the same thing when it seeds the wheels, with `DateHelper dateHelper = L_2.a`, and the value is never used before it formats today's date and splits it on "-". So I can delete both locals and the imports for DateHelper and L_2 in each class. The Q import in StarQueryActivity has to stay.

The only behaviour risk is that reading `L_2.a` could trigger static initialisation of L_2. I should probably check whether anything relies on that side effect. If nothing does, the deletion is a pure cleanup. I also need to check whether other references to DateHelper or L_2 remain elsewhere. A test should pin down that the day counts stay the same: 29 days for February 2000 and 28 for February 1981. It should also confirm that initial selection from today's date still works.